When the disconnect request for a Facebook or Instagram account finishes after the user has already left the disconnect screen, the app tries to close a fragment that is no longer attached. That can crash, and the progress dialog can be left behind. Late server replies should still clear the local account data, remove any progress indicator cleanly, and never crash.

Today the success callbacks for both the Facebook and Instagram disconnect requests clear the account through accountManager and then call closeFragment on the fragment, without checking its state. If the user backed out while the request was in flight, the fragment is detached. Closing it then means a fragment transaction against a fragment that is gone, which probably explains the crashes. Separately, hideProgressDialog only calls hide() on the progress dialog. That leaves the dialog alive and tied to a window that may no longer exist, so it can leak. I switch it to dismiss() and update its comment to match.

Clearing the local account must still happen even when the fragment is detached, because the server has already confirmed the disconnect. So I keep that call unconditional and only put the closing step behind isAdded(). When the fragment isn't added, I just dismiss the progress dialog through hideProgressDialog. hideProgressDialog already guards against a null or non-showing dialog, so calling it on that path is harmless. The failure path probably needs a look for the same detached case. The sibling disconnect fragments get the matching isAdded guard and dismiss change. A test should finish each request after the fragment is detached and check three things: the account is cleared, nothing crashes, and the dialog is dismissed rather than hidden.